On the home screen of StyleMainActivity, the bottom navigation bar's tabs are not connected to anything, so tapping them has no effect. The category bar and the side menu also start with no top-menu contents after the screen is set up, so they have no menu entries to show. The home screen should react to bottom-tab taps the same way the rest of the app's tab handling does. The category bar and side menu should both be filled from the same top-menu data, so users can navigate from the main screen.

The view setup in StyleMainActivity does three things with the top header. It finds MainHeaderView, sets mTopMenuClickListener on it, and sets its bar type to TabIndex.HOME. Nothing is done with the bottom bar, so its tab clicks go nowhere. Later, initExtraView looks up the SideView and calls getMenuContents on it. Neither mCategoryBar nor mSideMenuView is handed any top-menu content there, which is why both come up empty.

For the bottom bar, the activity already has an mBottomTabListener field, probably of the tab-number callback type that MainBottomBadgeImageButton reports through. I still need to confirm that type matches what HomeBottomNavigationView.setTabClickListener expects. I'll cast the R.id.bottomNavigation view to HomeBottomNavigationView and set that listener on it right after the header is configured. StyleWebActivity casts the same id to BottomNavigationView, but that is a different layout. The home layout must actually hold a HomeBottomNavigationView under that id, or the cast fails at startup, so that still needs a look.

For the menus, I'll parse the content once with QstyleUtils.getParsingContents into a TopMenuDataList, using the "qsquare_top_menu3_json" key and an empty default. I'll pass that one instance to both mCategoryBar.setContents and mSideMenuView.setContents instead of letting each load its own copy, so the two stay in sync. The parse can probably return null when nothing is stored, so both setContents methods need to tolerate null. mCategoryBar must already be assigned before this point in initExtraView, which I should verify. The existing getMenuContents call stays as it is.

A test should start the main activity and check three things: tapping a bottom tab reaches mBottomTabListener with that tab's number, the category bar and side menu show the same entries from the stored top-menu data, and an empty stored value does not crash.